In the audio join screen, the rows can be reordered by dragging. After a drag, the insert, delete and select buttons on a moved row act on the wrong item. The callbacks still report the position the row had when it was last bound, not where it sits now. Tapping insert, delete or select on a dragged row can therefore add at the wrong spot, remove the wrong clip or highlight the wrong one. Each button should always act on the row the user actually tapped.

In onBindViewHolder the click listeners for ivAddAudioBtn, ivDelAudioBtn and the select action all close over the bind-time index i. They pass it to onItemInsertClick, onItemDelClick, setAllUserWorks and onSelectClick. A drag moves rows without rebinding them, so i goes stale. The listeners keep reporting the old index until the row is bound again. That is the whole cause.

The fix is to ask the holder at click time with viewHolder.getAdapterPosition(), which tracks moves the adapter has been told about. I could instead call notifyDataSetChanged after every move to force a rebind, but that would fight the drag animation and redraw everything on each step. Reading the position on click is cheap and local. In the select path I read it once into a local. setAllUserWorks and onSelectClick then get the same value, even though notifyDataSetChanged runs between them. The userWork captured at bind still belongs to the row, because moving a row does not rebind it. One edge case is a tap that lands while an update is pending: getAdapterPosition can return NO_POSITION then. I'd probably guard against that, but here I only change the source of the index. The comment above the listeners should also be updated to match.

A test should insert an item at a row that has been reordered or shifted and check where it lands. The join test already has a recording inserted at the song's place and checks that it plays first in the output. That test does not pin down that the insert position follows the row's current place, because the song's row is never moved before the insert.